The settings screen still depends on the old shared utility class and the old configuration object, which the rest of the app is moving away from. It should use the current utility and configuration so the app builds consistently. The release-binding row must still hide when that feature is off.

ActivitySetting imports CommonUtils and calls CommonUtils.isDoubleClick() at the top of onClick, so rapid repeat taps are ignored. It also reads Env.config.releaseEnabled to decide whether to hide releaseLayout and releaseView, and to swap messageLayout's background. Other screens and listeners, such as ActivityWelcome and the various click listeners, are switching to AppUtil for the double-click guard and to AppConfig.context for configuration. If this file keeps the old references, it probably either fails to build or reads a flag nothing sets anymore. The fix is to point the same calls at the new owners: AppUtil.isDoubleClick() and AppConfig.context.isOpenAutorelease. I am not adding a local wrapper or shim for this.

The logic should stay exactly the same. The negated check still hides the release entry and its divider when the flag is false. I still need to confirm that isOpenAutorelease means the same thing as the old releaseEnabled and has the same default. A test should check that the release row and divider are GONE when the flag is false and visible when it is true. It should also check that a quick double tap opens only one screen.